The rank quiz adapter is out of step with the shared helpers that the rest of the app now uses. It still opens user pages through a proxy navigator and reads cycle labels through a numbered string getter. Other screens already use the common navigator and string utilities. The adapter should use the same entry points, so that it builds against the current helper set and opening a user or showing win-rate labels works as it does elsewhere.

Right now two click branches in the adapter, for ids 2131755607 and 2131755608, go through NavigatorProxy.startActivityWithString. One opens PersonCenterActivity and the other opens KingPanPersonActivity, and both pass the quiz's userId under "KEY_USER_ID" after NullSafe.nullToEmpty. The win-rate cycle label is chosen by maxPos (0, 1, 2) through ViewUtils.getString3. Neighbouring code, such as the two-week record binder, already calls Navigator.startActivityWithString with the same signature, so I'll call Navigator directly with the same arguments. The string lookups move to ViewUtils.getString with the same resource ids. I'm not changing behaviour: the extra key, the empty-id fallback and the default empty cycleText for other maxPos values all stay as they are.

Navigator's import and whether getString3 still exists elsewhere probably need a look, and I want to confirm that getString returns the same resource text. A test should check that both click branches start the right activity with "KEY_USER_ID" set to the user id, or to an empty string when userId is null. It should also check that each maxPos value produces the expected label before the formatted win rate.